The code that starts background work for an incoming SMS is hard to follow. The receiver builds its scope and launches the suggestion job through helpers with unclear names (`bl0.m()`, `eu2.g0`, `a6.a`, `om1.O` and a bare trailing `3`). You can't tell which job type, dispatcher or start mode is used without digging into each one. The receiver should state the same behaviour directly in standard coroutine terms, so reviewers can check the threading and lifetime of the work at a glance.

Today `onReceive` calls `goAsync()` and passes the resulting `pendingResult` into `SmsSuggestionJob`, which finishes the broadcast itself. It then creates a fresh scope for each broadcast. That scope combines an `ok3` job from `bl0.m()` with `bk0.h` via `eu2.g0`, and `a6.a` wraps the result. It launches with `om1.O(scope, null, null, job, 3)`. As I read them, the `bl0.m()` job is a supervisor job and `bk0.h` is the IO dispatcher. The two nulls plus the `3` most likely mean "use the default context and default start". None of that is visible at the call site.

I want to express exactly that: `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getIO()`, wrapped by `CoroutineScopeKt.CoroutineScope`. The launch then goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than relying on a bitmask of defaults. The alternative is to rename the helpers and keep them. That leaves one more layer of indirection, and other places use the same helpers (the notification listener, the animation scale provider) or similar launch helpers (the app startup launches, press handling). They should all move to the library calls together so no mix of styles remains. The now-unused imports go away. The `dispatcher` local changes to `Dispatchers.INSTANCE` and still needs a look.

The behaviour must not shift. Each broadcast still gets its own scope, so a failure in one message's job does not cancel another's. The work still runs off the main thread. A test should check that `pendingResult` is finished after the job completes, including when the job fails, and that two messages in a row run independently.